The dialog-dismiss listeners in app.ui.listeners have numbered, generic names such as DismissDialogListener4 and DismissDialogClickListener2. These names say nothing about which dialog each one serves, so they are easy to mix up. Each listener should get a descriptive, purpose-specific name, with no change in behavior.

In StoreInventoryFilterProductsActivity, the delete-product confirmation dialog wires its close button to DismissDialogListener4. That class only dismisses the dialog. It takes the activity in its constructor but, as its own comment says, does not store it. Several near-identical listeners carry numeric suffixes: DismissDialogListener2 and 3, DismissDialogClickListener2 and 5, DialogDismissListener3 and 4, and DismissAndFinishClickListener2. Two different classes even have the near-identical names DialogDismissClickListener2 and DismissDialogClickListener2 across call sites. The numbering tells nothing about which dialog a listener belongs to. I am renaming each one after the dialog it serves, and this one becomes ProductDeleteDialogDismissListener.

I could merge them all into one generic dismiss listener. But their constructor signatures differ, and some also finish the activity, so a plain rename keeps the risk low. I am leaving the unused activity parameter alone as well, so the constructor signature stays the same. Each renamed class file, its import here, and every other call site has to change together. A compile check should pin this down, along with a manual check that the close button still dismisses the dialog.